HomeUpdateNotifController has two four-argument constructors that nothing calls. Their parameter types, ComplicationRegistry, ComplicationBinder and FavoritesUpdater, are declared nowhere, so the file cannot compile as it stands. We want the class to build with only the constructors that are actually used. The unused pair should be kept out of the build, next to the other members that nothing calls, rather than thrown away.

Today HomeUpdateNotifController has several four-argument constructors that fill source, config, context and helper. Two of them are never called. One takes List, ComplicationRegistry, ComplicationBinder and Optional. The other takes List, FavoritesUpdater, FavoritesCache and ContentResolver. ComplicationRegistry, ComplicationBinder and FavoritesUpdater are declared nowhere, so those two signatures alone stop the file from compiling. There is already an out-of-build orphans class for this controller, which holds formatTemperatureHint and formatTemperatureLabel. I'll move both constructors there, renamed to that class, and extend its doc comment to name the missing types. That keeps the code readable for later without adding stub types just to satisfy signatures nobody uses.

With the constructors gone, the imports of FavoritesCache and java.util.Optional are probably unused in the controller, so I'll drop them. I still need to search for other uses, for example a method taking Optional, before relying on that. The remaining constructors, including the Provider one, stay as they are. A test, or simply a clean compile, should confirm that the controller builds and that every remaining constructor still assigns its fields as before.